The main-tab fragments are built on a lazy base fragment that is being reworked. Its hook names and protected fields (initLayout/initWidget, mRootView, mUnbinder, mContext) are being replaced by a new scheme. The book shop tab fragment still overrides the old hooks and reads the old fields. It has to be moved onto the new base so it keeps building. Its tab indicator must still be set up after views are bound.

Today BookShopFragment overrides initLayout. There it calls setContentView, runs initData, binds ButterKnife against mRootView into mUnbinder, and then calls initWidget, which runs setupIndicator. The tab adapter inflates item_lines_tab through BookShopFragment.this.mContext. The reworked LazyFragment now calls initBundle from onCreateView after startHintRotation. It exposes initData, initView and initListener as hooks, inflates into rootView through setContentView, and the code uses context rather than mContext. So this fragment's overrides would no longer be called, or would not compile.

I keep the same order inside the renamed hook. setContentView comes first, then initData, then binding into unbinder against rootView, then initView. setupIndicator needs the bound views, and the comment explaining that should name initView. I do a straight rename rather than moving the binding into the base class, because BookShopDetailFragment follows the same pattern. Keeping the two fragments alike makes the move mechanical. The unbinder, rootView and context fields probably come from NewBaseFragment, which still needs a look. MainActivity now adds this fragment to its pager. A test should check that the tab view inflates, and that the indicator titles come from TAB_TITLES once the fragment is created.